On the second settings screen, the three toggle buttons (sound, dialog and last round) only flip flags in the game context. Tapping them should instead bring up the delay, quit and stats views respectively. The music toggle on the options screen should likewise open the game settings. The buttons need to lead users to those views rather than silently changing a setting.

Right now each listener in SettingsScreen2 calls a context toggle (toggleSoundOff, toggleDialogOff, toggleLastRoundOff). It then rewrites the button's checked state from the context and shows a toast whose text depends on that same value. I will replace only the context call in each listener with the matching game method: showDelay for firstToggle, showQuit for secondToggle and showStats for thirdToggle. The listeners are already the single place where a click is handled, so swapping the call there is the smallest change. The same swap happens for musicToggle in OptionsScreen, which calls showGameSettings.

The follow-up lines stay as they are: setChecked from the context and the toast selection. That is the edge case I need to check. If the show methods do not touch the context, the checked state will snap back to the stored value on every click, and the toast will report a state that never changed. I still need to look at what the show methods do. The comment about rewriting from the context may also need updating. A test should click each button and confirm that the right show method runs once, and that the checked state matches the context afterwards.